List screens need to report to Branch which kind of content the user saw and which item ids were in it. Today each caller has to build that data map by hand. The wanted outcome is one tracker call that takes an event name, optional extra data, a content type and a list of ids, so list-view Branch events come out in the same shape everywhere.

AnalyticsTracker already has a logBranchEvent that takes a context, an event name and a map of custom data. Nothing in it knows about a content type or a list of ids, so every list screen would pack those keys itself and could name them differently. I'll add an overload that takes the type and the id list, builds a fresh HashMap, and then hands off to the existing map-based logBranchEvent. That keeps one path into Branch, so I don't copy the event-building code.

The caller's customData may be null, so I copy it only when it is present, and I never change the caller's map. content_type goes in only when the type isn't empty. content_list goes in only when the ids list is non-null and non-empty, joined with commas. Because these keys are written after the copy, they override any same-named entries in customData. A test should check the joined string, check that empty inputs leave the keys out, and check that customData passes through untouched.